When an AP switch event for the camera arrives with no payload, the handler calls toString() on a null object and crashes. Instead, a missing payload should be handled without crashing, and the UI should be told through the handler that the switch gave no result.

In the IPC_AP_SWITCH branch, the code first logs event.obj.toString(), then checks TextUtils.isEmpty(event.obj.toString()) before parsing it into an APBean. If the event carries a null obj, the log call throws right away. The nearby comment says that an empty payload sends no message at all. That is fine for an empty string, but a null payload never reaches the emptiness check, and the listener waiting on the switch never hears back.

I want to treat null as its own case. When obj is null, I send message 2105 with arg 1 through mHandler so the waiting screen can react. The UI side probably needs a check that it reads arg 1 as a failure. Otherwise I keep the log. I also guard the isEmpty check with a null test so parsing is skipped. An empty string still sends nothing, as before. A test should feed a null payload and expect one 2105/1 message and no exception.